The shop package parser is the last shop parser still built on the old base parser and the old package and game-item model classes. The shop item parser and the new item-name database already load their JSON through the shared file loader, and the shop item parser's game entries already use the shared model type. The package parser should follow, with the same accessor name as the item parser, so all shop parsers load and expose data the same way. Parsing results must stay as they are today.

Right now the package parser overrides parse(String json) from BaseParser. It creates its SparseArray only once, so it is kept across calls. It reads the "root" array and builds a ShopPackage for each entry, taking internalName from a required "InternalName", optionDesc from an optional "OptionDesc", and price from optInt("Price"), which gives 0 when the field is missing. It fills gameItems with GameItem entries read from "Name" and "Amount". The package ID is read only after the package is built. A missing ID throws, so that package and every later one are dropped. A repeated ID replaces the earlier package. The accessor is getPackages().

The shop item parser now extends JsonFileLoader and overrides parseJson, and its game entries are Label objects with name and count. I keep the package parser's own parsing loop, with the same calls and the same JSON keys, and move it onto that loader hook. I could wrap it in some adapter instead, but that would leave two ways of loading shop data side by side. The package model becomes Bundle2: the title, subtitle and items fields take over from internalName, optionDesc and gameItems. The price goes into the field named kind. That name is unclear for a price, so callers that read it need a careful look. The accessor becomes getItems() to match the item parser. Every caller of getPackages(), and of the old package fields, probably needs updating. I still need to check how many there are.

A test should feed two packages and check that both are stored under their IDs. It should also check that a repeated ID replaces the first package, and that a missing Price yields 0. Another case: a missing ID must drop that package and the ones after it. Game entries should keep their order and carry the right count. A second parse call must add to the same map rather than replace it.